The dashboard view binding finds each child view through a helper named a_2.a, imported from r1. The name says nothing about what it does. Other binding classes each use their own finder: views.ViewFinder in one, r1.ViewFinder in another. Anyone reading or maintaining these bindings has to track down each helper to learn how it behaves. All binding classes, starting with the dashboard one, should find child views through the standard androidx view binding lookup. The behaviour should stay exactly as it is: same ids, same order, same casts, and the same missing-id handling.

The bind method in LayoutDashboardViewBinding walks a long sequence of ids inside a labelled missingId block. For each id it assigns the id to a local, calls a_2.a(rootView, id), and casts the result to the expected widget type, such as DotsIndicator, ViewPager, CardView, TextView or Button. If the result is null it breaks out of the block so the missing id can be reported. A few entries are held as plain View with no cast: mainContainer, reservationContainerBottomView, topBackground, topBackgroundOD and searchBarContainer. searchBarContainer is then passed to LayoutSearchBarBinding.bind, and only that nested binding is kept.

The problem is not a behaviour bug. The lookup goes through a helper whose name, a_2.a, is unclear and says nothing about its contract. The sibling bindings make it worse because they use different finders. ModalBeginParkingBinding and PassportSessionItemBinding call views.ViewFinder.findChildView, and SessionItemBinding calls r1.ViewFinder.findChildViewById. Three names for what is plainly one job is a maintenance cost. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose, so I'm moving every binding onto it.

I considered renaming a_2 or folding the two ViewFinder variants into one in-house class. That would still leave a private helper that readers have to look up. The androidx method is the one the view binding library itself uses, so pointing at it removes the question entirely. I'm keeping the change mechanical. Every call site keeps its id, its position in the sequence, and its cast or lack of one. The comments above the first lookup and above mainContainer describe the cast-before-null-check behaviour and the View-typed entries. They stay true as long as the casts are left untouched, so I'm not rewording them.

A few edge cases matter here. ViewBindings.findChildViewById returns a generic type, so the uncast View assignments still compile, and so do the uncast typed assignments in PassportSessionItemBinding. The explicit casts in this file are then redundant but harmless. I'm keeping them because the comment relies on a wrong-typed view throwing ClassCastException before the null check. Whatever the old finder did on lookup, the replacement has to give the same null-or-view result for a given root and id. It's worth confirming that the old helpers didn't do anything beyond a child lookup, such as a recursive search that behaves differently. The order of lookups decides which id gets reported when several are missing, so I'm not reordering anything.

Beyond this file, I need to check that the viewbinding artifact is on the module's dependencies so the import resolves. Every other binding class also needs to stop referring to the older finders. Once no references remain, a_2 and the ViewFinder classes are probably dead, but I'll search before deleting them.

For tests, I'd inflate layout_dashboard_view and check that bind returns a binding with every field non-null. The nested search bar binding should be populated too. Next, I'd use a root that lacks one required id and assert that bind throws and that the reported id is the first missing one in lookup order. Finally, a root where an id like garageInfoButton sits on the wrong view type should throw ClassCastException rather than a missing-id error. The same three cases should run against the modal, passport session and session item bindings.